The favorites screen class carries clutter that makes it harder to read than it needs to be. There is an unused static TAG constant set to null. There are redundant parentheses around a cursor read. The random text color goes through a throwaway local variable. The first and last navigation tasks each declare a JOKE local, set it to null, reassign it and then return it. I want this code tidied so it reads plainly, with no change to what the user sees. Clearer code makes later fixes to favorites navigation less error-prone.

Right now Favg declares `static final String TAG = null`. A null tag is no use for logging, and the parts I'm touching don't read it. I still need to search the project for any use of Favg.TAG before I remove it. In showJoke, the read of column 1 is wrapped in an extra pair of parentheses that do nothing. In the style code, when textColor equals 71179, the result of randomTextColor() goes into randomNumber and is used only once. The first and last AsyncTasks each set FavIndex, then assign showJoke() to a null-initialized JOKE and return it.

I'm only simplifying, not restructuring. The navigation tasks could share a helper, but that is a bigger change than the clutter calls for. Returning showJoke() directly keeps the same order: FavIndex is set first, then the joke is read. That matters because showJoke moves the cursor to FavIndex-1, and the isFirst/isLast checks read that position later. Calling randomTextColor() inline still calls it exactly once per style application, so color behavior is unchanged. The edge cases stay as they are. With an empty table, FavIndex becomes 0 in the last task, moveToPosition(-1) fails, and the placeholder string still appears.

The same kind of cleanup is worth doing in the companion classes. Mainh sets the typeface twice, has a duplicated adPos==1 check in getRandomNewAdPos, and uses the same throwaway color variable and a null-then-assign Intent. The database helper's joke() names its text variable jokeNumber, which is misleading. For tests, I'd pin down that first and last navigation still return positions 0 and count-1. They should also check that an empty favorites table still yields "No Favorites added yet" and that the 71179 textColor path still applies a random color.